The preview listeners each call the preview request builder and the Samsung SemCam device under a different method name. Slider and list listeners should rebuild the preview request through one consistent call and use the same SemCam methods, so changing exposure, ISO, focus, zoom or white balance works the same everywhere.

In this exposure-time listener, every scroll step stores the chosen value in nanoseconds and then asks `preview.createRequest(...)` for a fresh builder. A null result sends the selection down the SemCam branch. There, an ISO of -1 calls `setExposureTimeLabel("auto")`; otherwise it calls `setExposure` with the value, ISO and preview type. The other listeners reach the same operations as `createBuilder`, `createPreviewRequest`, `buildPreviewRequest` and `createCaptureRequest`, plus `setExposureMode`, `setExposureTime` and `setManualExposure` on the SemCam side. So the names cannot all match one builder class, and I unify them on `createPreviewRequestBuilder` in `PreviewRequestBuilder`.

I keep the existing call shape and rename instead of adding adapters or overloads. The new builder returns null when there is no CameraDevice, no camera data, or the camera is neither Camera2 nor Huawei, and that null still routes to SemCam. The auto case becomes `setIso("auto")` and matches the ISO and SemCam exposure listeners. The SemCam class itself still needs a look to confirm that `setIso`, `setExposure` and `setWhiteBalance` exist. A test should pin down that a null builder with ISO -1 calls `setIso("auto")`, and that any other ISO calls `setExposure`.